Two problems in the economy plugin. First, when accounts.yml cannot be parsed, loading ignores the error silently, and the next save overwrites the file, so every player's balance is lost. A broken file should be reported and left untouched. Second, /pay prints "You paid X$ to Y" even when the payment is refused (negative, too large or infinite amount). That confirmation should appear only when money actually moves.

Right now the accounts loader wraps aConfig.load(aFile) in a catch that swallows every exception. A malformed accounts.yml leaves the config empty, and the first balance change writes that empty config back over the user's data. My plan is to log "Incorrect accounts.yml!" and null out aFile, so the save path has no file to write to. That needs a check: saveAConfig probably still has to be confirmed to handle a null file cleanly and not throw. Recreating a default file on a parse error would be worse, because it destroys exactly the data an admin would want to repair. The test in MainTest corrupts the file with editAndRestart so it starts with "[" and then triggers a write with givemoney. It asserts the file still starts with "[" afterwards.

For /pay, the command handler calls account.send and then always sends Commands.Pay. Since send seems to report success as a boolean, I'll show the confirmation only when it returns true. The balance line still prints either way. The existing negative/too-high/infinite test should assert that the output never contains "paid". The standalone money test is redundant with the persistence test, which already checks "You have 25$", so I'm dropping it.